Code reaches the app-wide component through several different static accessors (get, instance, appComponent, getComponent, getCore) and several names for the same settings object (getSettings, getUserSettings, getUserPreferences, getPreferences, userSettings). The auth dialog listener calls AppComponent3.get(). The wanted outcome is one accessor and one settings getter used everywhere, so the codebase is consistent and call sites compile against a single entry point.

AuthDialogListener touches the app component in three places. In onDismiss it clears the session and calls onRetry when the callback is a DismissableAuthCallback and the provider is logged in. In onSuccess it sets the pending directive when the bundle's "directive" equals "1". In onCancel it clears the session and retries only for the "library" provider. All three go through AppComponent3.get(). The component is being rebuilt around a single static instance field, reached the way its other users now reach it, with one getSettings returning the DataSource. The other accessor names are probably dropped, so this listener's calls have to move to getInstance() or it stops compiling.

The change here is mechanical. I swap get() for getInstance() and keep getSession() and getSettings() as they are, so the dismiss, success and cancel behaviour does not change. I still need to check that the new component exposes getSession(), because the class skeleton I can see only lists the context, settings, config and the database helper. The same rename has to reach every other caller, including FinancialTimesAuthProvider, LibraryCancelListener, the navigators, NetworkUtils and StorageUtils. A test should confirm that dismissing while logged in still clears the session and calls onRetry, and that a "1" directive still sets the pending flag.